The example test in DoorlockBleSdkTest has a descriptive test method that calls the inherited run() and then asserts on its results, so the example's own entry point goes unchecked when invoked directly. The example's run should itself verify that users unlock with their codes and each open is logged.

Right now DoorlockBleSdkTest has a test method, usersOfTheExampleUnlockWithTheirCodesAndEachOpenIsLogged, that calls run() inherited from Example. It then builds a clock string from now with Gson, swapping double quotes for single quotes, and asserts seven results. These include the transferAuthCallBack progress entries, the unlockCallBack success and the getUnlockLogCallBack log entry. Keeping this as a separate wrapper means the example and its check live apart. Anyone invoking run() on the test class gets the bare example with no assertions.

I'll make run() itself the test instead. It gets @Override and @Test, calls super.run(), and keeps the same assertions. I'll add a short doc comment carrying the meaning of the old method name. The assertion body stays as it is. I still need to check that Example.run() is public and non-final, and that no other code refers to the old method name. The test should keep pinning down the exact seven callback results, including the serialized actionDate.